Several fragment and activity tests each open a home-screen drawer entry through their own copy of a helper. The copies are PackageFragmentTest.home, TaiKhoanFragmentTest.openDrawerItem, CongNoFragmentTest.openDrawerEntry and PostFragmentTest.open. The result is duplication and odd cross-test dependencies. Every test should open drawer entries the same way, through the shared test support, so that drawer-navigation setup lives in one place.

ProjectFragmentTest currently opens the project screen with home(R.id.nav_project), statically imported from PackageFragmentTest. Other tests reach into CongNoFragmentTest, TaiKhoanFragmentTest or PostFragmentTest for their own variant of the same "launch HomeActivity and pick a drawer item" helper. So one test class depends on another test class only to get this setup step. The variants may also differ in small ways, such as whether they idle the main looper or close the drawer afterwards. I still need to check that before relying on them being equivalent.

I'll call TestSupport.openDrawerEntry(R.id.nav_project) directly, as the other tests now do. I'll drop the home import and keep click, rows, start and title, which this test still uses from PackageFragmentTest. The rest of the test stays as it is: it asserts the "Dự án" title and waits for 10 adapter items. Those checks also confirm that the shared helper lands on the right fragment with its toolbar title set. Once no test uses the per-class helpers, they can probably be removed from their classes.